The free-play level selection dialog breaks as soon as it opens. The rows it tries to find do not match the views in the layout it inflates, so wiring their click handlers fails. The dialog should open normally, with every mode row, the extra and top options and the return button responding to taps as intended. The same kind of mismatch affects the other option dialogs.

Right now the listener inflates layout 2131558544 and looks up R.id.RL1 through RL5, LL1, EasyLevel and close2. Those ids probably do not exist in that layout. When an id is missing, findViewById returns null, and the first setOnClickListener call throws, so the dialog never appears. The fix is to point each lookup at an id the layout really defines: mode0 to mode3 for the four mode rows, and the shared thirdOption, extraOption, topOption and btnReturn for the rest. The sibling dialogs are moving to these same names. I could rename ids in the XML to match the code instead, but the other dialogs are moving to this shared naming, so changing the Java side keeps everything consistent.

I'll leave the local variable names and the index passed to FreePlayDialogClickListener alone. The comment warns that renumbering changes which area triggers which action. I still need to check that each id has the expected view type (RelativeLayout, LinearLayout or Button), because a mismatch would swap the null-pointer failure for a ClassCastException. A test should open the dialog, tap each row and check that it runs the expected action, and check that the return button closes the dialog.